The main screen misbehaves in several ways. When no association data is available yet, opening it crashes or leaves most of its views unusable. Each time the benefits list reloads, the featured-benefits section gains duplicate entries. The three main-button icons are read from resources in a way that never releases the resource array. On first launch, users also get up to three separate permission prompts, and granting some of them can bring the others back again. I want the screen to survive missing association data, show each highlight once, release the icon resources, and ask for all missing permissions in one go.

In capturarComponentesTela, the code calls _globals.consultarDadosAssociacao().getListaBanners() before most of the findViewById calls. The comment there already warns that if this read throws, every view looked up after it stays null. When the association data is absent, that call dereferences null. Later, getMensagemIndicado() is fed into textoMensagemIndicacaoAmigo the same way. I'll guard both reads with a null check. _listaStories is already initialised to an empty ArrayList just before the banner read, so skipping the read leaves an empty story list rather than null. The referral message simply keeps whatever the layout provides. I could fetch the association object once into a local, but calling the accessor twice matches the surrounding style. Whether it is cheap enough to call twice still needs a look.

The three main-button icons each come from a fresh getResources().obtainTypedArray(R.array.ICONE_BOTAO_PRINCIPAL), and none of those arrays is ever recycled. I'll obtain the TypedArray once and read indices 0, 1 and 2 from it, keeping the default of 0 for a missing entry. I recycle it right after the third read. The string lookups for the button labels don't touch it, so their order doesn't matter.

In the benefits-loading path, _listaBeneficios is replaced wholesale from the JSON. _listaDestaquesBeneficios, though, is the list created once in capturarComponentesTela, and the loop only ever adds to it. Any second load therefore duplicates every highlight. I'll clear it immediately before the loop so it is rebuilt from the current benefits. I clear it rather than assigning a new list because an adapter probably holds a reference to that same instance. Replacing it would detach the adapter. The comment should say the list is rebuilt, not appended to.

verificarPermissoesAplicativo currently fires up to three requestPermissions calls back to back, with codes FINE_LOCATION, CAMERA_ACESS and WRITE_STORAGE. Its doc comment says a camera or storage grant calls the method again, which re-requests anything still missing. That gives the repeated prompts. I'll check each permission with checkSelfPermission as now and collect the missing ones in a list. Then I make one requestPermissions call, only if the list is non-empty, using FINE_LOCATION as the request code. The method still returns true on every path, and the doc comment needs rewriting to describe a single combined request.

Using one request code has a consequence I must check. onRequestPermissionsResult probably branches on requestCode and may read grantResults[0] as if it belonged to location. It may also still call this method again on camera or storage results. With a combined request, grantResults holds one entry per requested permission in the order of the permissions array, and CAMERA_ACESS and WRITE_STORAGE no longer arrive. The handler likely needs to walk the permissions array and match each name, and any re-invocation there should go. The branch for older SDKs before the runtime check stays as it is.

For tests, I want to pin down several things. Starting the screen with consultarDadosAssociacao() returning null must not throw, and the views must be non-null afterwards. Loading benefits twice must leave _listaDestaquesBeneficios with exactly the destaque items, each once. The three icons must still resolve from indices 0–2. With all three permissions denied, exactly one request should go out, containing all three names. With everything already granted, no request should go out at all.